The market screen picks its symbol columns from the broker configuration of each market, and the user's column choice is stored separately from the settings. Watch lists need the same columns, so the markets and the watch lists should both read their column offer from the portal's "symbolColumns" settings. Each list should also keep the user's choice under its own name.

Today `MarketModule.createInteractor` builds a `TradeRequest` from `session.getBrokerConfigs().forMarket(market.getId())` and tags it "MARKET_" plus the market id. That tag matches the key the presenter's `updateSymbol` writes the chosen field value under in the cache store. `getSettings` returns `session.getSettings()`. All of this ties the column offer to a market's broker entry, so a watch list has nothing to reuse. I'll move request construction into one shared static helper that both the market module and the new watch-list helper call. It returns a `ColumnRequest` and takes the list name, so markets pass "MARKET_<id>" and watch lists pass their own name. I'm not repeating the JSON parsing in each module. `getSettings` will parse `session.config()` so settings and columns come from the same source.

The helper has to cope with a missing "symbolColumns" object by treating it as empty. It must also fall back to every definition when "columns" is empty, and skip blank keys. The presenter needs a matching update: its field type changes, the callback becomes `onData`, and `updateSymbol` saves the field key through the same helper. The doc comment about broker config above `createInteractor` probably needs rewording too. Tests should check that the request's list name equals the name the column choice is saved under. They should also cover the defaults when the config is missing.